In ParamList, the traversal loops in findParam, clear and the copy method keep their cursor in a local variable named `head`, which hides the class's own `head` field and actually starts from `this.tail`. Readers easily mix up the two, especially in clear, which also resets the `head` field. The cursor should have a neutral name, and behaviour must stay exactly the same.

Each of the three methods declares a local `ValueNode head = this.tail` and walks it forward with `getNext()`. So the local named `head` starts at the tail and shadows the `head` field. In clear this is at its worst: the loop moves the local `head` along, and right after it `this.head = null` sets the field, so two different things with the same name sit a few lines apart. The comments also speak of "newest" params and of head and tail being reset, which makes a cursor called `head` even more misleading. I am renaming the local to `node` in all three places. I am not renaming the field and not changing the direction of the walk, because either would change what other code sees.

This is a pure rename. The loop conditions, the order of the `tmp` and `getNext()` steps, the case-insensitive key match, the reversed order in the copy, and the order of `unlink()` then `getNext()` in clear all stay as they are. Whether unlink clears the links, and so stops clear after one node, is a separate question for another time. No other file needs to change. The existing tests are enough: a later duplicate key still wins in findParam, the copy comes out in the same order as before, and clear still leaves the list empty.